The user info screen's message handler switches on bare numbers: 100 for the captured avatar bitmap and 330 for the star count result. Nothing ties these numbers to the managers that send the messages. If a manager's code ever changes, this screen silently stops reacting. The handler should match on the senders' own named codes, as the other activities are being moved to.

Right now the handler in UserInfoActivity treats what 100 as a Bitmap in obj, saves it as the avatar, and handles what 330 by reading arg1 as the star count and obj as a TransactionState. Both numbers are copies of values owned by other classes: the photo flow for the avatar, and StarManager for stars. The doc comment above the handler also quotes the raw numbers. I want the cases to reference PhotoManager.REQUEST_CODE_RESULT and StarManager.REQ_STAR_RESULT_CODE directly, which means importing PhotoManager. StarManager is already imported. I also want the comment to name the constants.

I am not introducing a local constant here, because that would only move the duplication. Pointing at the senders' constants keeps one source of truth. That is the same approach PlanActivity and UserCenterActivity take for the same messages. Those constants need to be compile-time finals for switch cases, and they must equal 100 and 330, or behaviour changes. That is worth confirming in PhotoManager and StarManager. The handler bodies stay untouched. A test should post each code to the handler and check that the avatar-save and star-count branches still run.